Library grid tiles cannot serve as entries of a loaded item list. The grid's item sync works on the loaded items state, but that state holds generic item entries, and library tiles are a separate, unrelated type. Library entries should count as item entries, each keyed by its navigation item's id and typed by its item type's name. That way the grid's loaded content can hold library entries directly.

Right now LibraryEntry only implements GridNavItem. It carries a NavigationItem, its action, and tile info, and it uses item.itemId as its key. ItemEntry is final and wraps a CollectionItem, and LoadedItems holds only an ItemList<ItemEntry>, so library entries cannot be put into it. I'm opening up ItemEntry and LoadedItems and making LibraryEntry extend ItemEntry. Its CollectionItem is built from itemId and the name of itemType. Wrapping entries in an adapter would be the other route, but then the grid would lose its own entry type.

The super call runs before the constructor's null check, so keyOf has to accept a null item and return null. Preconditions.checkNotNullParam then rejects it as before. A null itemType becomes a null type name instead of throwing. LoadedItems needs a constructor that takes a list of subtypes, probably for NavItemsContent, and that still needs a look. Tests should check that the CollectionItem carries the id and type name, that a null itemType gives a null type, and that a null item is still rejected.